When the selected type has no stored default menu, the menu list drops every item the server returns and shows only the QR entries. Users of such types should see all server-provided menu items, since nothing stored could duplicate them.

In MainActivity, the menu list is built from the server's `menu` by filtering out items already in `defaultMenu`. The whole loop, though, sits inside an `if (defaultMenu != null)` guard. When the selected type has no default menu, no server item is added at all, and `menuList` holds only the QR entries appended afterwards. The comment there describes this as intended, but the sensible behaviour is the reverse. With no default menu there is nothing to deduplicate against, so every server item belongs in the list.

I'm folding the null check into the per-item condition, `defaultMenu == null || !defaultMenu.contains(menuItem)`, and dropping the outer guard. The filtering for the non-null case stays exactly as before. An alternative is an else branch that calls addAll on `menu`, but the single condition keeps one loop and keeps ordering identical. The comment needs updating to match. A test should pin down three cases: a null default menu yields every server item followed by the QR entries, a non-null default menu still excludes the items it contains, and a null `menu` leaves the server part empty.